After an assignment is saved once, later saves in the same session go wrong: changes made after the first save, such as a flask stored into the stockroom, are not written, or saving raises an error dialog. Every save, including Save As, should write the assignment exactly as the lab currently holds it.

The save path writes the file-system document first. It then builds a fresh XmlDocument, adds the lab's root element to it with addChild, and writes that. Only root plus the declaration ends up on disk, which is correct. The cost is probably that addChild reparents root, taking it out of the lab's own document. The first save works, but the lab is left without its root. The next Save or Save As then writes a stale or detached tree, or fails outright.

I could deep-copy root before attaching it, but that clones the whole tree on every save just to get text out. Instead I keep root where it is. I take the declaration from writing an empty XmlDocument, append "\r\n", and serialise root on its own with writeNode and an empty indent. I'll still need to confirm that the line break and indent match what the writer produces for a full document, so files stay byte-compatible. The test should open the assignment, save, store a titrant, save again and Save As to a copy. It should check that no MessageDialog appears, and that both files reopen from the start argument with the titrant stored.